The music cut screen's code has names and forms that no longer say what they mean, and that makes it harder to read and maintain. The delete loop calls a music file path `listVideo`. The rename handler's dot position is called `indexMp3`, though it finds the last dot of any name. The playback helper takes a parameter called `parse`. The dialog layout params are declared and then assigned on a separate line. Black is built by parsing a hex string. Tidy these so the code reads plainly, with no change in what the screen does.

The activity currently works, but several spots mislead a reader. When files are deleted, `doBackground` loops over `listDel` with a variable named `listVideo`, yet this screen lists music, and each element is a path handed to `FileUtils.delete`. In the rename case of the item click handler, `indexMp3` holds `name.lastIndexOf(".")`. That is the last dot of whatever name the item has, not anything tied to mp3. The `play` method takes a `Uri` named `parse`, which is probably left over from a `Uri.parse(...)` call site and says nothing about what the argument is.

The rest is form rather than naming. Both the rename dialog and the delete dialog declare `WindowManager.LayoutParams lp;` and assign `window.getAttributes()` on the next line. `tvMusicCutEdit` gets its color from `Color.parseColor("#000000")` in two places: the branch where the list has items, and the reset that runs when edit mode is left. `Color.BLACK` is the same opaque black as that hex string, so I don't need to parse at runtime.

My plan is to rename without changing behavior. `listVideo` becomes `musicPath`, which matches the field of that name used elsewhere in the class. `indexMp3` becomes `dotIndex`. `parse` becomes `uri`. I fold each `lp` declaration into its initializer and swap in `Color.BLACK`. I considered a shared helper for the two dialog setups, since they repeat the gravity, display metrics and 0.8 width code. That would be a structural change, though, and it would reach beyond tidying, so I leave it out.

The edge cases stay exactly as they are, and I want the comments to keep stating them. Renaming `indexMp3` does not change the substring call. A name with no dot still gives -1, and `substring(0, -1)` still throws. The existing comment records that precondition and I keep it. In `play`, the null check after `MediaPlayer.create` and the `isOpenMusic = false` path stay untouched. The loop variable `musicPath` shadows the field of the same name inside `doBackground`. Nothing in that loop reads the field, so the shadowing is harmless, but it is worth a second look so a later edit doesn't confuse the two.

The same cleanup is going into sibling activities at the same time. In the edit-cut screen, `videoOutPutPath` becomes `audioOutputPath` and its `lp` declaration is collapsed. In the sticker screen, an awkward map variable, the `aBoolean`/`bSuccess` pair and the `ewpDraw` typo are fixed, and a `StringBuilder` used for time text is replaced by concatenation. In the compress screen, `clearView1`/`clearView2` become `resetPresets`/`resetFormats`, so every call site there has to be updated together with the method definitions. None of that touches this file's callers. `play` is private, so the parameter rename is local.

Since nothing should change in behavior, a test should fix what already happens. The rename dialog for "a.b.mp3" shows "a.b". Deleting selected items removes each path in `listDel` and then emits true. Playing a file that can't be opened leaves `isOpenMusic` false. The edit label is black in both the populated state and the reset state. A compile check on the wider set of files catches any missed rename call site.